The video link adapter inflates its row layout and looks up its index and title views by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which layout or view is meant. The adapter should refer to its layout and views by their named resources, as the other adapters in the app are meant to.

VideoLinkAdapter currently hardcodes integers. It inflates 2131493231 in onCreateViewHolder, and LinkViewHolder finds indexText and titleText through 2131297620 and 2131297621. Those values only hold for one particular build of the resource table. Adding or removing any resource can shift them. The app would then inflate the wrong row or get null views, with no compile error to flag it. The fix is to use the generated R constants: R.layout.row_video_link, R.id.indexText and R.id.titleText, plus an import of pk.gov.valletia.cis.R. I prefer that to keeping the numbers and documenting them, because the compiler then checks the names.

The same treatment applies to the sibling adapters, VideoAdapter, ClassAdapter, BookAdapter, BitmapListAdapter and LedgerAdapter, so they all move together. Before the switch I need to confirm that row_video_link really declares views with the ids indexText and titleText, and that their types match the fields. A test should inflate a row and check that both holder views are non-null.